The view binding for the art-partner renewal back-message layout exposes its views under hand-picked names: contentImage, closeIcon, taskContentLayout and shadowView. These names do not match the layout IDs (iv_content, iv_coupon_popup_alert_close, ll_task_content, v_coupon_popup_alert_shadow). The binding's own error message already reports the IDs in camelCase, such as ivContent. Callers and new widgets that expect the standard ID-derived names find nothing under those names. The binding should expose each view under the camelCase form of its layout ID, consistent with the other binding classes in the project and with its own error text.

At present the bind method looks up four views by resource ID: iv_content, iv_coupon_popup_alert_close, ll_task_content and v_coupon_popup_alert_shadow. It stores them in fields named contentImage, closeIcon, taskContentLayout and shadowView. When a lookup returns null, it sets missingId to the camelCase ID ("ivContent", "ivCouponPopupAlertClose", "llTaskContent", "vCouponPopupAlertShadow") and breaks out of the labelled block to throw. So the class disagrees with itself. The error text already uses the ID-derived names, while the public fields do not.

This mismatch is the root of the problem. The usual binding convention derives each field name from the view's android:id in camelCase. Other bindings in the project are being brought back to that convention at the same time, for example YitAuctionLayoutContractAdviserBinding (ivClose, rlAddAdviser) and DialogVipPersuadeBinding (ivCouponPopupAlertClose, vCouponPopupAlertShadow). Code written against the convention expects those names. I could keep the descriptive names and rewrite the missingId strings to match them, but that goes against the project-wide pattern and against the comment that says the message uses the camelCase ID. Renaming the fields is the consistent fix.

The rename is purely about names. The field types (ScaleRoundImageView, ImageView, LinearLayout, View) stay as they are, and so do the lookup order and the RelativeLayout cast on the root. The missing-ID strings and the order in which missing views are reported also stay the same. I rename the constructor parameters and the bind-method locals too, so that they match the fields and nobody reading the class has to map between two naming schemes. The final constructor call passes the same four views in the same positions as before.

The hard part lies outside this class. Any code that currently reads binding.contentImage, binding.closeIcon, binding.taskContentLayout or binding.shadowView will stop compiling. I need to search the project for every use of WgtBackmessageArtPartnerRenewalBinding and update those call sites to the new names. The back-message widgets in the same package are the likely users. The new ActivityGiftView uses the same close and shadow IDs but inflates wgt_coupon_popup with plain findViewById calls, so it does not depend on this binding. The compiler will catch every stale reference, which makes the rename low-risk once the build is clean.

For tests, a bind test should inflate the layout and check that ivContent, ivCouponPopupAlertClose, llTaskContent and vCouponPopupAlertShadow are non-null and have the expected types. A second test should pass a root view that lacks one of the IDs and check that the thrown message names that ID in its camelCase form. That pins the field names and the error text to the same convention.